The framework library the app uses has reorganised its API. The result-callback types now sit in a different package, and several helper and cache methods have been renamed. The album-detail fetch callback no longer compiles against that library and needs to build and behave as before.

AlbumDetailFetchCallback still imports ApiResult and ResultCallback from the old callback package. It calls cache.clear() on AlbumListCache after reloading albums. When there is no next album, it calls NetworkUtils.showResourceToast. Against the updated framework, the imports now come from the api package and the toast helper is named showToast, which takes the activity and a string resource. Sibling code such as AlbumDetailActivity and CommentActivity switches to AlbumListCache's notifyChanged after reloading. So I switch this callback to notifyChanged too, to match how the rest of the album-detail code signals a cache change, rather than keeping clear().

The behaviour should stay the same otherwise. On the path with a next album, the albums are reloaded and the cache is told it changed. On the empty path, loading is hidden and the no-content toast uses R.string.album_detail_no_content_tips. AlbumDetailPhotoCallback, AlbumDetailActivity, AlbumDetailAdapter and CommentActivity get matching import and rename updates. Other callers of the old names probably need a search too. A test should check that the empty-page branch hides loading and shows that toast, and that the non-empty branch calls notifyChanged on the cache.